The two-byte signed decimal encoding in this `Body` subclass works, but it passes a bare integer as the rounding mode to `setScale`, which is deprecated. It also unboxes `_value` by hand. I want the code tidied so it builds without those warnings and reads clearly, with the bytes it sends exactly as they are now.

The branch now takes the absolute value of `_value.floatValue()` and multiplies it by 100. It builds a `BigDecimal` from that, calls `setScale(2, 4)` and truncates with `intValue()`. The whole part goes in the first byte. The remainder modulo 100 goes in the second byte, with 128 ORed in when the value is negative. The literal 4 is the legacy `ROUND_HALF_UP` code, so I replace it with `RoundingMode.HALF_UP`, which needs the `java.math.RoundingMode` import. That gives the same rounding without the deprecated integer overload. The explicit `floatValue()` calls on `_value` become plain auto-unboxing. This matches the boxing cleanup I'm doing in `BodyBusScan` and the parameter rename in `BodyBldrWrite`.

Nothing about the output should change. A null `_value` still throws on unboxing, just as it did on `floatValue()`. A test should pin down the cases the comment names. -3.07 must encode as 0x03, 0x87. A float that is just under a whole hundredth, like the 306.99997 case, must still round up rather than truncate. A positive value must leave the sign bit clear.